StudentSyncer only accepts a DefaultSyncCallback, so callers with another SyncCallback cannot use it. It also never tells its listener it finished when there is nothing to sync, which can leave a sync chain waiting forever. It should accept any SyncCallback and always report completion.

Right now the StudentSyncer constructor takes a DefaultSyncCallback, even though the field it stores into is already typed SyncCallback. It builds a JSON array of ids and, inside a conditional, sends an ApiRequest with a ServerResponseHandler(this, 4) that presumably calls the listener back later. When that condition is false, it sends nothing and never calls the listener. Any caller waiting on done() then hangs. The fix is to widen the parameter to SyncCallback and drop the DefaultSyncCallback import. In the branch where no request goes out, the constructor should call listener.done() so completion is always reported.

ScoreDownloader, PaymentMethodFetcher and QuizUploader have the same DefaultSyncCallback parameter, so I am widening those too. That keeps every fetcher interchangeable. Call sites that pass a DefaultSyncCallback still compile, assuming it implements SyncCallback, which I should confirm. One thing to watch: done() now fires synchronously inside the constructor, so a listener must not expect the StudentSyncer reference to be assigned yet. A test should check that done() is called exactly once on the empty path, and not called early when a request is sent.